The model classes, ContrastDetailModel among them, take their repository manager through an unclearly named type, j_2, from com.jess.arms.integration. That name says nothing about what the dependency is. Models should accept the repository manager under a readable, meaningful interface name so the code is easy to follow and maintain.

Right now ContrastDetailModel imports com.jess.arms.integration.j_2 and its constructor takes a j_2, which it passes straight to super(repositoryManager) in BaseModel. The parameter is already called repositoryManager, so the type is clearly the repository manager interface, but the name j_2 is unclear and hides that. I will switch the import and the constructor to IRepositoryManager. The model never uses the object directly beyond that one call, so nothing else in this file changes.

The same pattern runs through many other models: WelcomeModel, AddressModel, HomeModel, SaleModel, PlotAddModel, FeedbackModel, and others. OrchardSearchModel uses the fully qualified name rather than an import. They all need the same rename so that the types agree. I still need to check that BaseModel's constructor and the Dagger modules that build these models expect IRepositoryManager, and that no remaining reference to j_2 survives. A compile across every module is the main check. Constructing the model with a mocked IRepositoryManager would pin down the wiring.